The lock screen has fallen out of step with the shared playback callbacks. The player screens (control panel, play fragment, play activity, full lyric view, play pager) now share one set of callback and setup hooks. The lock screen still overrides the old per-screen names for track change, play/pause, progress, play-mode refresh and presenter setup. It should plug into the same hooks so it builds, and so it keeps showing the current track, play state, progress and mode icon, both when it opens and as playback changes.

Right now LockActivity overrides initPresenter, showMusic, setPlaying, updateProgress and refreshPlayMode, and every one carries @Override. initPresenter builds the LockScreenClock presenter with the lock time format, sets the listener and attaches it before it calls super. After the views are wired up, the activity primes its state by calling showMusic, setPlaying, updateProgress and refreshPlayMode with values read from AudioController. The other player screens now override onMusicChanged, onToggleChanged, onPageSelected and onAppResumed, so the base hooks have probably been renamed to that shared set, and setup probably moves to initData. If they have, the old overrides here no longer match anything. With @Override in place that is a compile error. Without it, the lock screen would quietly stop getting updates.

I'll rename the overrides in place and keep their bodies unchanged. The priming calls at the end of view setup will use the new names too, so the first render and later event updates go through the same methods. I thought about keeping the old names as thin wrappers, but that leaves two entry points that can drift apart, and the other screens have already dropped theirs. Some mappings read oddly: progress arrives through onPageSelected, and the play-mode icon refresh sits in onAppResumed. That follows the shared naming, though why it was chosen is unclear. The modeButton null guard stays.

What still needs a look is that the base initData really returns the flag that initPresenter returned, and that nothing else calls the old names on this activity. A test should open the lock screen and check that title, artist, play/pause selection, album rotation, progress and mode icon match AudioController. It should then fire track, toggle and progress events and check that each one updates the screen.